On the facility list screen, a pull-to-refresh that ends without a network, with a failed request or with a network error shows a toast. The refresh spinner keeps spinning forever. Also, a response that is unsuccessful or has no data overwrites the facility data the screen already holds. Errors should stop the spinner and keep the last good list.

Right now showNoNetwork, showNetworkFailure and showNetworkError only call ErrorToast.showError. Only showFacilities calls refreshLayout.setRefreshing(false), so when a refresh fails the indicator stays stuck. I'll add setRefreshing(false) to each of the three error callbacks. That's simpler than routing every error path through showFacilities, which expects a bean. I'm not resetting setLoading in those callbacks. Whether a load-more failure can also leave the loading state stuck probably still needs a look.

The second problem is in showFacilities. It assigns facilityBean = facility before checking getSuccess() == 1 and getData() != null. A failed or empty response therefore replaces the stored bean while the adapter still shows the old list. Anything else that reads facilityBean would then be out of step with what's on screen. I'll move the assignment into the branch where the data is non-null, right next to where the adapter is rebuilt. A test should check two things. First, each error callback clears refreshing. Second, a response with success != 1 or with null data leaves facilityBean unchanged.